Several database operations in the screen hub activity fail at runtime. Each statement filters on a single name placeholder but is handed two bind values, so the call probably throws instead of running. The same mismatch appears across other activities too. Each delete and select should run against its table using the one name value it is meant to match, so these screens stop crashing and the intended rows are actually affected.

In `ScreenHubActivity`, four spots open a writable database from a helper and call `execSQL` with a statement of the form "... WHERE name = ?". One is a DELETE and three are SELECTs, one of them on `otherDatabase`. Each passes a `String[]` of two literals, but the SQL has exactly one `?`. When the framework binds arguments to a compiled statement, a surplus argument is probably rejected with an exception. That would escape the `try`, and the `finally` still closes the database and the helper. So these paths never do their work, and the exception reaches the caller.

There are two ways to fix it. I could add a second predicate so both values are used. One of the other activities keeps the second value in a variable called `value`, which hints at that idea. But nothing in the statements or helpers tells me a matching column exists, and every statement is written to filter on `name` alone. So I keep the SQL text as it is and pass only the first element, the name value. The table names, the statement text and the `try`/`finally` cleanup stay the same.

The same one-placeholder, two-argument pattern shows up in `MainActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `DataMenuActivity` and several others, and they need the same trim. In `StorageDemoActivity` this leaves the `value` and `queryValue` locals unused, which still needs a look. A test should run each affected path on a fresh database and check that no exception comes out of `execSQL`. For the DELETE, it should confirm that rows with the given name are gone and that rows with other names remain.